The SOS data provider breaks on malformed offering identifiers. An offering with too few slash-separated parts throws an index error instead of being skipped. When a request carries several temporal filters, only the first is converted to local time, repeatedly, and the rest are ignored.

The offering is split on "/" into processInfo, and the code reads processInfo[0], [1] and [2]. The only guard is length > 0, so an offering like "a" or "a/b" passes the check and then throws ArrayIndexOutOfBoundsException. I am raising the bound to length > 3, which means at least four segments. The code after the guard probably reads a fourth segment as well, and I need to confirm that it does. If only three are ever read, > 2 would be enough. Offerings with fewer segments will just skip the block. A test should pass offerings with three and four segments and check that only the four-segment one is parsed, with no exception.

The temporal loop counts up to temporalQueryParsedSet.size(), but on each pass it calls iterator().next() on a fresh iterator. That always returns the first element. So the first map is processed size() times and the others never are. A plain for-each over the set fixes this without an index. A test with two distinct temporal filters should check that both get converted.